The clean screen's animation helpers are hard to follow because the icon and layout names in CleanActivity say nothing about what they are. Names like iconC, iconH, rowLayoutA, and listeners like CleanRotateListener2 or CleanScaleListener2, leave a reader guessing which row or icon each one drives. I want the icons, rows and listeners named after their role on screen, such as which row they belong to, the ring, and the circle. Behaviour must not change at all. This matters so the animation code can be maintained safely.

CleanScaleAllListener reads a float from the animator and applies it to both scaleX and scaleY of five icons. It fetches them through CleanActivity's static accessors getIconC, getIconE, getIconG, getIconQ and getIconT. Its class comment refers to CleanRotateListener2 as the listener that rotates the same five icons. Those letters carry no meaning, and the same goes for the rest of the activity's fields: iconH, layoutA, bottomLayout, rowLayoutA/B, and the sparkIcon series.

I'm renaming throughout. The fifteen icons become appIcon1 through appIcon15. The rows become firstRowLayout, secondRowLayout and thirdRowLayout, and iconH becomes ringImage. The listeners take row-based names, so CleanRotateListener2 becomes CleanFirstRowRotateListener. In this file that means switching the five accessor calls to getAppIcon1 through getAppIcon5 and updating the comment's class reference. The order and the shared value stay exactly as they are, which keeps the aspect ratio unchanged. I could add comments beside the old names, but the letters would still mislead anyone searching the code. Renaming everything at once keeps the accessors, fields and listeners consistent.

Everything else has to move with it. The CleanActivity accessors and fields, the imports of renamed listener classes, and every listener that calls an old getter all need updating. That includes CleanRingRotateListener, which now uses getRingImage, and CleanAlphaUpdateListener, which now uses getThirdRowLayout. I still need to check that every caller of the old getters is updated and that the mapping from old letters to new numbers matches what CleanFirstRowRotateListener rotates. A test, or just a compile plus a manual run of the clean screen, should confirm that the same five views scale together and that the animation looks the same as before.